The "Mine" presenters, such as the collection list one, are hard to read and maintain. They refer to framework types and inherited members by short, unclear names like b_2, e_2, c and d. The fields and calls should use the framework's real, descriptive names, ImageLoader, AppManager, mModel and mRootView, so readers can tell what each one is. Loading behaviour must stay the same.

MineCollectionPresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 and types its imageLoader and appManager fields with them. In loadCollections it calls getCollectionList on an inherited member called c and binds the lifecycle to one called d. From the field names and their use, b_2 is probably the image loader type and e_2 the app manager. c is probably the presenter's model and d its root view. None of this is clear from the names. I will switch to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and use mModel and mRootView from BasePresenter. I still need to confirm that BasePresenter exposes those two names and that both types exist at those paths.

The sibling presenters use the same pattern: course, error question, message, learn record, feedback and FuheQuestion. I am renaming them all together so the project compiles against one naming scheme. The behaviour should not change: the same page number goes to getCollectionList, and compose still comes before subscribe with MineCollectionSubscriber and errorHandler. A test should confirm that loadCollections passes currentPage unchanged to the model and that the stream is bound to the root view's lifecycle.